Every network call in the activities passes a bare integer, 1, to Api.getDefault to choose which backend host the request goes to. Nothing at a call site says which server that is. A misplaced number would quietly route a request to the wrong backend, and grepping for "everything that talks to the main loan-steward server" is unreliable. Call sites should name the host they target, so that reading any request, such as bill editing, bank list, security password or messages, makes its destination obvious. Routing should stay exactly as it is today.

Right now each activity builds its signed parameter map and then calls Api.getDefault(1) before the Retrofit method. The main paths are requestCommonData for deleting a bill, requestAddBill for saving an edit, requestBankList, and requestInitBillData in EditBillActivity. The same shape appears in the security, bank-card, notice, voice, message and housekeeper activities. The 1 is a magic number for "the main loan-steward host". It is repeated across many files with nothing tying it to a meaning. A typo there would compile fine and fail only at runtime against the wrong server.

My plan is to refer to the host through a named constant on a HostType holder in the api package, lOAN_STEWARD_MAIN_HOST, and import it everywhere Api.getDefault is called. I'm not introducing an enum and changing the getDefault signature. That would ripple into Api's internal host-to-client map and the base-URL lookup, which I'd rather not touch in a readability pass. The constant has to hold the same value 1 the call sites pass today so routing is unchanged. I still need to confirm how Api keys its clients and that HostType's value matches. The odd lowercase leading "l" in the constant name is unclear, but I'll use the name exactly as declared so every file compiles against it.

This is mechanical, but it has to be complete. Every Api.getDefault(1) in the project needs the import and the replacement, including files beyond the ones I'm editing now. A search for "getDefault(1" should come back empty afterwards. The rest of each chain stays as it is: the sign computation, map contents, RxSchedulers.io_main, bindToLife, and the subscribers. A test should pin down that Api.getDefault(HostType.lOAN_STEWARD_MAIN_HOST) returns the same service instance and base URL that getDefault(1) did, so no request silently changes host.